When the left analog stick is used for movement, it interferes with the same direction held on another device, such as a keyboard key or a d-pad. Moving the stick back to centre releases the direction even while the other input is still held, and the stick can re-fire a press for a direction that is already held. Stick input should add to and release only its own presses, so that mixing devices feels right.

Today onAxisMoved maps axisLeftX and axisLeftY straight to setPressed for LEFT/RIGHT and UP/DOWN, using DEAD_ZONE as the threshold. The shared `held` set does not record which device caused a press. So when the stick returns inside the dead zone, it calls release on a direction that a keyboard or d-pad may still be holding, and InputToGameMapper.actionReleased fires too early. It probably also issues a press for a direction that is already held. Every axis event inside the dead zone pushes a release for both directions on that axis, whoever pressed them.

I will track stick ownership in a private EnumSet, `stickHeld`, and route the stick through a helper. That helper presses a direction only when it is not already in `held`, and marks it as owned by the stick. When the stick centres, it releases only the directions the stick owns. The other way would be a per-device reference count. That is heavier than needed, because only the stick sends these spurious releases on its own.

One edge case is that release can also come from another source, such as a key-up on a direction the stick owns. So release must also clear the entry from `stickHeld`. If it did not, a later stick centring would release a direction again that was re-pressed by some other device.

Tests should cover four cases. Holding a key and then moving and centring the stick keeps the action held with no release. The stick alone presses and releases the direction. The stick pressing a direction a key already holds does not fire a second press. A key release on a direction the stick owns leaves the stick unable to release it again.